The CV HTML loader coroutines for the viewer fragments, including the one for VewCv12Fragment, are built on helper types and methods with short, unclear names. It is hard to tell what they do: the base class, the "create", "invoke" and "resume" steps, the result check and the null checks. That makes the loaders hard to read, review and step through in a debugger. They should be written against the standard Kotlin coroutine and runtime types, so their structure is obvious. Behaviour must stay exactly the same: the footer shows first, "ar" picks the right-to-left page, and a missing activity still fails.

Right now VewCv12HtmlLoader extends n5.h_2, implements t5.p_2 and calls super(2, continuation). Its h method casts the second argument to l5.c_2, builds a fresh instance through l, and runs n on it with h5.k_2.a. Inside n, a.a_2.f0 is applied to the incoming result. Then the footer is made visible. If the context is null, u5.g_2.i("activity") runs, followed by throw null. The settings store is created lazily, u5.g_2.b asserts the instance is non-null, and u5.g_2.a compares SettingsStore.getLanguageName() against "ar" to choose the template. At the end, n returns h5.k_2.a.

The shape is clearly a two-argument suspend lambda: arity 2, a create step, an invoke step, a resume step and a Unit return. The problem is that none of the names says so. I want the loader to extend SuspendLambda and implement Function2. Once it does, the three overrides have to carry the framework's names: invoke, create and invokeSuspend. Continuation replaces l5.c_2 and Unit.INSTANCE replaces h5.k_2.a. The helpers become ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Intrinsics.areEqual. I considered leaving the base types alone and only adding comments or local wrapper methods. That would keep the unclear calls in place, and renaming the overrides is not possible without switching the base class, so I'm doing the full swap.

Some edges need to stay as they are. The throw null after the uninitialized-property call stays, so nothing below runs without an activity. The equality check stays null-tolerant, so an empty or null language name still falls through to the left-to-right template. In this class invoke only casts the second argument and passes the first straight to create. I'll keep it as Object rather than add a CoroutineScope cast like the sibling loaders have, because that cast could throw where today nothing does. The body between the language check and the final loadHtml call is untouched apart from the helper names.

The same conversion has to happen in the sibling loaders: ViewCv6LayoutCoroutine, ResumeHtmlLoader, CvHtmlLoader2 and the other CV handlers. Otherwise the codebase ends up half on each vocabulary. The places that construct these loaders and launch them probably pass a continuation typed with the old name, and they still need a look. So do comments that mention w_2, c_2, k_2, l, n or g_2.i. For example, the ResumeHtmlLoader invoke comment still talks about w_2 and c_2, and those should be reworded to match.

A test should cover several points. With the stored language "ar", the right-to-left HTML reaches loadHtml. With any other value, including an empty one, the default template is used. The footer is set visible before the HTML is built. A null activity makes invokeSuspend throw, and no HTML is loaded. Finally, invoke returns Unit.INSTANCE.